In account management, tapping the first row, which is the signed-in user, does nothing. Users can enter a family member's space but have no way to come back to their own. Entering a member's space also loses that member's phone number, so the profile page shows no phone for them. Both should work.

Today the list's item click handler only calls enter when position > 0, so row 0 (the signed-in account) is ignored. enter builds a fresh MyUserInfo from the member's id and name and puts it into MyUserInfoCache. The Member holder has no phone field, so whatever the server sends as the member's phone is dropped, and the profile probably has nothing to display. The fix is to add a phone field to Member, copy it into the cached info, and let every row call enter.

Simply removing the guard is not enough. Entering one's own space would then overwrite the user's full cached profile with a stripped-down record holding only id and name. So when member.id equals NimUIKit.getAccount(), I leave the cache alone and only set KEY_CHAT_ID and launch MainActivity with "1". The test helper should reach the space by clicking rows: row 0 for the user, row 1 for the 配偶 member. For row 1, KEY_CHAT_ID should be 5001, and UserCurrentProfileActivity should show 13900000009 in tx_phone.